The product stock list screen, along with the matching stock edit screen and the no-preserver list screen, wraps almost every view lookup from its binding in an explicit not-null assertion before using it. Examples are the second-class label, the refresh layout, the header title and the data RecyclerView. These checks add noise, and the views come from generated bindings and are used right away. We want these screens to read and set their views directly, without the extra assertion lines. Behaviour should stay the same.

In FProductStockListActivity, each place that pulls a view off `binding` stores it in a local and then calls `Intrinsics.checkNotNullExpressionValue` on it, passing a message such as "binding.tvSecondClass". Only then does it call `setText`, `setRefreshing(false)` or `setAdapter`. This happens in the filter observer (tvSecondClass), in the list observer (refreshLayout), in the setup that sets the header title from `MenuQueue.instance.getImgName()`, and where the adapter is attached to rvData. The check only fails if the generated field is null. In that case the very next line dereferences the local and fails anyway, so the assertion adds clutter and little else.

I'm removing just those assertion calls and keeping everything else. The local variables stay, the surrounding `if (binding != null)` guards stay, and so do the null-tolerant `baseTextValueEntity != null ? ... : null` expressions. I considered also inlining the locals or dropping the outer binding null checks. That would change more control flow than this cleanup needs, so I'm not doing it here. Edge case: if a view field were ever null, the failure would change from an assertion message naming the binding path to a plain NullPointerException at the call site. That trade-off seems fine. I should probably confirm afterwards that `Intrinsics` is still used elsewhere in the file before touching the import.

The same pattern exists in FProductStockEditActivity (titleTV, tvFirstLocation, tvStockType) and in MTLNoPreserverListActivity (tvSecondClass, titleTV, rvData), so I'll clean those up together. A test should check that the title, the filter label (including the null case clearing it), refresh stopping and the adapter attachment all behave as they did before.